The event-tracking class reads as if it were ad code. Its rule lookups go through something called a splash view on an ad manager, and session counting lives in an "account" service. Lifecycle registration goes through an activity "holder". One method is named as if it shows an ad when it decides whether to send an event at once. Local names like `splashStatus` and a capitalised `Label` parameter add to the confusion. I want the tracker's collaborators and methods to be named for what they do in event tracking, so that readers and maintainers can follow the code. Runtime behaviour must stay exactly as it is.

Right now `ActivityTracker` depends on three collaborators whose names say nothing about tracking. `AdManager.splashView()` answers the event-rule questions. `isSplashAllowed` filters events when a stored status matches, `indexOfAd` and `updateAd` fold repeated events into a pending merged entry, `isAdReady` decides whether an event goes out immediately, and `takeMerged` drains the merged entries on pause. `AccountService` records events, accumulates foreground duration, refreshes on init and builds funnel events for `logEvent`. `ActivityHolder.containers()` registers and starts the lifecycle hooks. None of these names match the job, so anyone reading `tryHandle` or the pause path has to work out that "ad" means "event rule".

The cause is only naming. The logic is fine. So I want a pure rename that keeps every call in the same order with the same arguments. The rule object becomes `EventRules` with `isAllowed`, `indexOfMerged`, `updateMerged`, `isRealtime`, `takeMerged` and `init`. The session object becomes `TrackingSession`, and the lifecycle object becomes `TrackerLifecycleCallbacks`. I am switching all three to a plain `getInstance()` accessor. That matches `CommonParams`, `EventCacheManager` and `AdDialogView` in this class and drops the odd `splashView()` and `containers()` factory names. I could add forwarding methods on the old classes and leave the tracker alone, but that keeps the misleading vocabulary in the one file people actually read. It also doubles the surface area for no gain.

Inside the tracker, `tryShowAd` becomes `trySendNow`, because it returns true when the event is sent in real time and false when the caller should cache it. `splashStatus` becomes `paramsState` since it is just `CommonParams` state. `indexOf` becomes `mergedIndex`. The `saveLabel` parameter drops its capital letter. I am leaving `EventCacheManager.showAd` and `AdDialogView.syncTime` as they are for now. Renaming them belongs with those classes, and they probably need their own pass.

`trySendNow` is public and final, so I still need to search the project for outside callers of the old name and update them. The same goes for every other user of `AdManager.splashView()`, `AccountService` and `ActivityHolder.containers()`. The collaborator classes themselves have to be renamed or introduced, with their method names changed to match. Any keep rules or reflection that refer to these classes by name also need a look. A missed rename there would only show up at runtime.

The edge cases are the branches in `tryHandle` and the pause path, and each has to behave the same after the rename. A zero state from `CommonParams` still returns true before anything else. The status filter still runs only when the stored string matches. A merged hit still returns true without caching. An event that is not realtime still falls through to `saveEvent`. On pause, duration is only added when it is positive. Merged entries are still filled, recorded and saved before `flush`.

A test should pin these outcomes down. It should check the following:
- With state zero, `tryHandle` returns true and records nothing.
- An event configured for merging updates the merged entry and is not cached.
- A realtime event goes through `showAd` and skips the cache.
- Other events are saved to the cache.
- On pause, merged entries are recorded and saved, then flushed.

The last part is checking that `logEvent` still builds its body from the session object.